Test builds (package names ending in ".test") register with Mi Push using the test app ID in place of the app key, so the key sent is wrong and registration for the test app cannot work. Test builds need the test app's own key.

In PushUtil, pushId and pushKey are both chosen by checking whether AppContext.packageName ends with ".test". For the ID this correctly picks TEST_APP_ID, but the key branch also returns TEST_APP_ID, so a test build sends its app ID as the key. Release builds are unaffected, since they take APP_ID and APP_KEY. There is no test-key constant at all, so the key branch had nothing correct to point to.

I will add a private TEST_APP_KEY constant next to TEST_APP_ID, holding a placeholder like the others, and point the test branch of pushKey at it. I'll also update the doc comment to say the suffix selects both the test ID and the test key. The placeholder still needs the real test key filled in wherever those values get set. A test should check that a ".test" package yields the test ID and test key, and that any other package yields APP_ID and APP_KEY.